The Kuaishou full-screen video adapter is out of step with the shared bid-adapter base class and the ad listener interface, which now use different names for the log tag, the load-failure bookkeeping, the failure report and several listener callbacks. The sibling Kuaishou adapters (reward video, native, draw) have already been moved over. This adapter should follow the same conventions so it builds again and reports load failures, closing, show and video-finished events through the same callbacks as the other adapters. Existing behaviour and event order should otherwise stay as they are.

This adapter reaches the base class through a set of static helpers such as getAdTag, fetchAdTag, readAdTag, peekAdTag, pickAdTag, selectAdTag, findAdTag and loadAdTag. All of them return the instance field adTag. The log line just before the interaction listener is registered uses adTag too, where it records the price. resetLoadState and clearLoadState call clearLoading(). notifyLoadEmpty and notifyLoadError pass the message to reportLoadFailure(str). Inside the interaction listener, onPageDismiss calls dismiss() and then onAdClosed(), onVideoPlayEnd calls onVideoEnd(), and onVideoPlayStart calls onVideoStart().

These members are the problem. The other Kuaishou adapters now log with TAG, mark a failed load with markLoadFailed(), and report the failure through onAdLoadFailed(message). Their listener calls are onAdClosing() before onAdClosed() on page dismiss. That suggests KuaiShouBidAdapter and AdListener2 now expose those names and probably no longer expose the old ones, so this file is the one left behind. I will confirm against the base class and the listener interface that adTag, clearLoading, reportLoadFailure, dismiss, onVideoEnd and onVideoStart are really gone, not just deprecated. I will also confirm that onVideoFinish and onAdShow are the listener methods that now exist.

The fix is to point each reference at its current counterpart and leave the helper layer alone. Every tag helper returns TAG. Both load-state helpers call markLoadFailed(). Both notify helpers call onAdLoadFailed(str). The price log uses TAG. I could fold the many near-identical helpers into one, or call the listener field directly as RewardVideoAdAdapter does, but that would widen the change. The callers inside the anonymous listener classes depend on those helper names, so I keep their signatures and only change what they delegate to. That keeps the change mechanical and easy to check against the sibling adapters.

The listener mapping needs the most care, because it is a choice about meaning as well as a rename. On page dismiss I keep the two-step order: onAdClosing() first, then onAdClosed(). That matches the reward adapter. Video end maps to onVideoFinish(). Video play start maps to onAdShow(), so "shown" is reported when playback begins. I need to check that onAdShow is not also fired elsewhere in this adapter for the same impression, or it would be reported twice. The null checks in these callbacks use different accessors from the calls they guard, for example getAdListener before loadAdListener, or fetchAdListener before grabAdListener. I will check that these accessors all return the same listener field. The logging calls pass StringDecoder.decode with an empty argument, and I leave those as they are.

Beyond this file, every other subclass of KuaiShouBidAdapter and every AdListener2 implementation has to agree on the new names. The constructor parameter type also seems to have moved from AdConfig to AdRequest, judging by the native loader. I still need to check whether this adapter's constructor needs the same change. Any code that calls dismiss(), onVideoEnd() or onVideoStart() on the listener elsewhere should be searched for too.

A test should drive the interaction listener with a fake AdListener2 and pin down the events. Page dismiss should produce onAdClosing followed by onAdClosed, in that order. Play end should produce onVideoFinish, and play start should produce onAdShow. With a null listener, none of these should throw. On the load side, the test should check that the failure path marks the load as failed and passes the exact error message through to onAdLoadFailed. It should also check that the tag helpers return the base class TAG.